Several Robolectric test classes each keep their own private copy of the same two helpers: one fires a toolbar menu item, the other goes back home through the drawer's "accueil" item. These copies have started to drift, and some no longer check that Welcome is shown. The shared test harness should offer both steps once, under the names the tests already use, so every test behaves the same.

Right now OfferTest, UserTest, RequestTest, EnterStocksTest, EnterPricesTest and the ListScreenHarness base each define `menu(id)`, which idles, calls `performIdentifierAction` on the Toolbar's menu, then idles again. Several of them also define `home()`, which does the same on the NavigationView's `nav_item_accueil`. The OfferTest and ListScreenHarness versions of `home()` assert `shown() is Welcome`. The EnterStocks and EnterPrices versions do not. AppHarness already has an identical `toolbarAction(item)`, so the copies are duplicates that exist only because of the name.

I'll rename `toolbarAction` to `menu` in AppHarness and give it a doc comment. I'll also add a protected `home()` there that goes through the existing `drawer(...)` helper and always asserts Welcome. Keeping the names `menu` and `home` means the call sites stay as they are. Each subclass then only drops its private copies and the Toolbar/NavigationView/Welcome imports that go with them. Any caller still using `toolbarAction` needs a look. The stock and price tests now get the Welcome assertion too, so those runs should confirm that home really lands on Welcome.